The student certification screens no longer build against the current project base. They still import ActivityCompat and ContextCompat from the old Android support library. They read the stored user token through a preferences class that has been moved. They also assign and use a context field under its old name, which BaseActivity no longer provides. Other activities, such as the doctor licence screen, already use the new names. The student licence edit activity needs to compile and behave exactly as before: same token lookup, same dialogs, same navigation to the info-edit and success screens.

The activity has three kinds of stale references, and all of them are mechanical. It imports ActivityCompat and ContextCompat from android.support.v4. It reads the token with AppPreferences.userPrefs.getString("user_token", ""). In onCreate it assigns mContext = this, and it then uses mContext for every Dialog, Intent, LayoutInflater and Toast it creates. The project around it is moving to AndroidX, to a preferences helper named AppPrefs in app.util, and to a base-class field called context. DoctorOccupationLicenceEditActivity already assigns context = this. UserCertifyActivity and StudentCertifyUserInfoEditActivity are being moved the same way. This screen has to follow, or it stops compiling once the old names are gone.

For the imports, I switch to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The class names and static methods are the same, so the permission checks and requests used for the camera or gallery path should not need any other edit. For preferences, AppPrefs.userPrefs keeps the same field name and the same getString call with key "user_token" and empty default. That means an empty token still goes to the API unchanged when nobody is stored. I should confirm that AppPrefs.userPrefs is initialised at application start the way the old class was. If it is lazily set up somewhere else, this screen could hit a null field on a cold start.

The rename from mContext to context goes through every use. That covers the two confirmation dialogs on the licence taps, and the intents inside them that return to StudentCertifyUserInfoEditActivity with the "dorvebex_user" extra. It also covers the translucent image-source sheet and its inflater, the "请选择图片文件。" toast when the picked file is not an image, and the intent to UserCertifySuccessActivity with type "student". I rename the field rather than keep a private mContext alias. A local alias would shadow or duplicate the base field, and it would split the project's convention when sibling activities all use context. Since context is assigned to this, every call site gets the same Activity instance as before. Dialog theming and window tokens therefore do not change.

One thing to watch is whether the class declares its own mContext field, as opposed to inheriting one. If it does, I remove it. Otherwise an unused field stays behind, or the inherited context stays null while the local one is set. The same goes for any anonymous inner classes or AsyncTask subclasses in the file that capture mContext implicitly. Each of those needs to resolve to the outer activity's context, not to some inner Context.

Outside this file, the AndroidX switch needs the Gradle dependencies and probably the jetifier and AndroidX properties. BaseActivity has to expose context. The whole tree has to stop referring to AppPreferences and mContext, including the files not touched here. A grep for android.support, AppPreferences and mContext after the edit is the quickest completeness check.

No behaviour is meant to change, so the test is mostly that the module compiles. A short instrumentation pass can then confirm the rest. Opening the screen should read the token without crashing. Tapping each licence area should show the system dialog, and its action should navigate back with the user extra. Picking a non-image should show the toast. A successful submission should open the success screen with type "student".